The home screen's repository calls for cities, license plates and favourites still reach the shared services through an accessor call. Every caller should reach the app's services the same way, so the project builds cleanly and doesn't depend on two styles of access.

Today the cities, license-plate and favourite calls in HomeRepository each go through AppController.getInstance()!!.getInstanceServices() and then call getCities, getLicensePlates or manageFavourite with a params map. Inside a coroutine, each one posts Loading, then Success, and completes theJob. Elsewhere the companion is being tightened. instance becomes private behind getInstance(), the context moves to a contextApp property, and TermsRepository now reads getInstance()!!.instanceServices. So the services should be read as the instanceServices property, and the getInstanceServices() call style here should go.

I only switch the accessor. The !! on getInstance() and the Loading/Success/complete flow stay exactly as they are. HomeViewModel.getLicensePlates now takes HashMap<String, Any>, so the repository signature probably has to match. Its KDoc still says nulls are allowed, which needs a look. A test should check that each call still emits Loading then Success with the service result.